The model classes in the app.photo2 package, among them CleanedPhoto, PhotoComparison and HistoryEntry, do their constructor null checks and field equality through a local helper, runtime.ParamChecks. We want them to use the standard Kotlin runtime helpers for the same jobs instead, so that one non-null checking and equality convention runs through the code. Behaviour must not change. The same parameters must still be rejected when null, nullable fields such as thumbnailPath must still accept null, and equals must still compare every field it compares today.

Right now the CleanedPhoto constructor calls ParamChecks.requireNonNullParam on six parameters: originalUri, cleanedUri, cleanedFilePath, fileName, metadataRemoved and saveMode. Each call passes the parameter name as a string. thumbnailPath is not checked, and neither are the primitive longs. The equals method compares photoId, fileSize, metadataSize and cleanedDate with !=. It compares the reference fields with ParamChecks.areEqual, and that covers thumbnailPath as well, so areEqual must handle null on either side. PhotoComparison and HistoryEntry follow the same pattern, so this is a package-wide convention and not something CleanedPhoto does alone.

The need is consistency. These classes are shaped like Kotlin data classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meanings the ParamChecks calls have here: the first throws when its argument is null and carries the parameter name in the message, and the second is null-tolerant equality. Routing through a separate helper only adds another runtime surface to keep in line. I could instead put Objects.requireNonNull and Objects.equals from the JDK inline, but those produce exception messages that don't match the parameter-name style. Intrinsics also matches what the rest of the Kotlin-facing code probably expects. So I swap the import and replace each call with its Intrinsics counterpart: requireNonNullParam becomes checkNotNullParameter, and areEqual stays areEqual. The argument strings stay exactly as they are.

Edge cases are about keeping behaviour the same, not adding to it. thumbnailPath stays out of the constructor checks, so null is still accepted there. The comment on equals says every field takes part, including photoId, and that stays true because I'm only changing the helper, not the fields or their order. One question is whether the exception type changes. Intrinsics.checkNotNullParameter probably throws NullPointerException, and I need to look at what ParamChecks threw. If any caller or test catches a specific type, that may need adjusting.

Beyond this file, PhotoComparison and HistoryEntry get the same swap. Any other class in the package importing runtime.ParamChecks needs the same change. After that I should search for leftover ParamChecks references and decide whether the helper can be deleted. The build has to have the Kotlin stdlib on the classpath, which it probably already does, but that's worth confirming.

Tests should pin down three things. First, constructing CleanedPhoto with null for any of the six required parameters fails, and the message names that parameter. Second, a null thumbnailPath is accepted. Third, equals is true for two instances with identical fields, including two null thumbnailPaths, and false when only photoId differs or when one thumbnailPath is null and the other isn't. Similar cases for PhotoComparison's nullable metadata and HistoryEntry's thumbnailUri would round it out.